PmExtractFormatCreator is hard to read because of boilerplate. Almost every local variable in main and startProcessing is declared on one line and assigned on the next. There is an unused guiMessage variable. The cimMetaDbName line ends with a stray double semicolon. The loop over skeleton extract elements uses the vague name temp. Please tidy these spots so the class reads cleanly and is easier to maintain. Runtime behaviour must stay exactly the same: the same arguments, properties, SOAP setup and SQL statements, in the same order.

Right now main and startProcessing follow one pattern over and over. A final local is declared bare, and the very next statement assigns it. Examples are mainArgumentsManager, configFileArg, customComponentIdArg, configFilePath, customComponentId, configFile and properties in main, and username, password, ecmWS, port and bindingProvider in startProcessing. The non-final teradataConnection_DEFAULT inside main's try block works the same way. Nothing runs between the declaration and the assignment in any of these pairs, so each pair can become one initialised declaration. The order of evaluation and the use of final stay the same.

I keep the final modifiers where they already are. The local teradataConnection_DEFAULT in main is not final today, and I leave it that way. This pass is only about reducing noise; deciding which variables should be final is a separate question. That local shares its name with the instance field, but it lives in the static main, where it shadows nothing in a harmful way. Renaming it would widen the scope of this clean-up, so I leave it.

The guiMessage variable in startProcessing starts as null. From what I can find in the method it is never read, so I remove it. Before removing it I still need to check the whole method body to make sure nothing further down assigns or reads guiMessage. If something does, deleting the declaration would break compilation, and the compiler would flag that at once. The double semicolon after the cimMetaDbName assignment is just an empty statement. Dropping it changes nothing.

In the loop over queryResult2, the loop variable temp holds one row of the skeleton template's OM_EXTRACT_ELEMENT. That row supplies the "eei" value in the INSERT…SELECT that builds sqlStmt. I rename it to skeletonElement so the intent is clear. I also have to update every use inside the loop body. The append of get("eei") is the one I know about. I will search the loop for any other temp references, for example where actualId is worked out, so none are missed. A leftover reference would fail to compile, which makes a miss easy to spot.

I am not touching the string concatenation for the SQL, the control flow, or the exception handling. I also leave alone other oddities, such as the loop index i that is declared outside its for loop. Changing those would go beyond a tidy-up that keeps behaviour identical, and it would make review harder.

For verification, the class has to compile cleanly. That proves the guiMessage removal and the temp rename were complete. Beyond that, a run against the same config file and customComponentId should produce the same SOAP credentials in the request context and the same generated SQL text, including the Extract_Element_Id values taken from the skeleton rows. If there is a test harness that can stub TeradataConnector and the web service port, recording the executed statements before and after this change, and checking they are equal, is the most useful thing to pin down.